The runnable that animates a text sticker into place is named `TextStickerPresenter$2`. That looks like an anonymous inner class, so Kotlin needs backticks to call it and readers can't tell what it does. It should have a descriptive name that says it plays the animate-in, and every reference should follow.

Today `TextStickerPresenter.animateIn` posts a `TextStickerPresenter$2` runnable to the handler. That runnable builds three listeners that each keep a field typed as `TextStickerPresenter$2` named `outer`: `TextStickerAnimUpdateListener` for motion, `TextStickerAlphaUpdateListener` for the fade, and `TextStickerAnimEndListener`, which calls `finishAnimation` on the view. The dollar sign forces backticks in Kotlin and suggests a nested class that isn't really there. I'm renaming the class to `TextStickerAnimateInTask`, a name that describes the job. That is better than turning it into a lambda inside the presenter, because it keeps the listener wiring and `DURATION_MS` untouched.

The end listener's constructor parameter and its `outer` field switch type, and so do the matching ones in the other two listeners. The call in `animateIn` and the KDoc reference also change. Behaviour stays the same. A test should check that `animateIn` still posts a task that finishes the view's animation.